The drag-and-drop entities in the math games start their Universal Tween Engine tweens with bare integer tween types: 7 for scale and 3 for position. Nothing at the call site says what these numbers mean, and they can silently drift from the accessor's definitions. The tween calls should name the tween type they use, so the code reads clearly and stays tied to the accessor. Animation behaviour must stay exactly the same.

In PatternMatchAnimalEntity, `showIncorrect` tweens the entity with type 7 back to 1f over DURATION_REVERT while `revert` runs. `animateToSlot` tweens type 7 to `mWorld.displayScale` and type 3 to the slot's x/y, with a completion callback on the move. Those integers only mean something through the tween accessor. Elsewhere the meaning survives only in scattered comments, such as one in the shape-painting entity that says "tween type 7: scale". The other game entities (pattern classify music, count object diamond, fraction divide cake, addition object candy, skywheel, shape painting) use the same literals, so I am fixing them all together rather than just this file.

The fix is to refer to the named constants on `com.obmebex.gdx.tween.EntityAccessor`: SCALE for 7 and XY for 3. I import that class here. I am not adding per-class local constants, because that would only repeat the mapping in every game. The risk is a mismatch: if EntityAccessor.SCALE or XY does not equal 7 or 3, the animations change, so I still need to confirm those values in the accessor. Targets, durations, the tween manager and callbacks stay the same. No unit test really fits. A check that SCALE == 7 and XY == 3 pins the equivalence, and a manual run of correct and incorrect drops confirms the scale and settle animations still look the same.